The pension fund view models still talk to the old service API, and the number-entry screen refreshes the user's base info through a profile repository method instead of the shared coroutine helper that other screens use. The pension fund screens should move to the newer service API. After a successful activation, the base-info refresh should go through the same shared path as the rest of the app, so behaviour stays consistent and the old call path can be retired.

Right now PensionFundNumberViewModel takes a ServiceApi and calls activatePensionFund with a named `id =` argument. updateBaseInfo launches an IO coroutine that calls profileRepository.updateBaseInfoCoroutine(sharedPreferences = prefs). The shared UpdateBaseInfoCoroutine helper is built from a view model and reads viewModel.profileRepository and viewModel.sharedPreferences directly. I'll have it read `prefs` instead of `sharedPreferences`. To use that helper here, prefs and profileRepository can no longer be private. I'll make them public constructor vals, switch the service dependency to ServiceApi2, and invoke UpdateBaseInfoCoroutine(this@PensionFundNumberViewModel)() inside the same launched coroutine. That keeps the existing note true: activatePensionFund's job does not wait for the refresh. I'm passing `id` positionally, probably because ServiceApi2's parameter names differ. I'll check that against its signature.

The national-code view model needs the same API switch. Its request body field also changes to `check`, which means PensionFundRequestBody itself needs a look. The helper no longer mutates userOptions in place; it now assigns a new list with "isHidden"="false" in front. The account model probably needs userOptions to be a var. A test should confirm three things: a successful activation triggers the base-info refresh with the stored mobile, "0" is sent when no mobile is stored, and accounts missing isHidden get it at index 0.